The video call summary screen is out of step with the rest of the app. The shared constants, the dialog builder, the realm accessor and the local store's preferences have been reorganized elsewhere, and this screen still uses the old names, so it no longer builds. Bring it in line with the new shapes used by the chat, video and profile screens. Behaviour must stay exactly as it is. The screen should still read the same intent extras, show the same duration, build the report dialog the same way, and pick up the cached red envelope texts from local storage.

Today this activity reaches its intent keys through the grouped holders `ExtraKeys.userIdKey`, `ExtraKeys.videoCallTimeKey` and `ExtraKeys.startFromMatchKey`, and its cache prefix through `LocalStoreKeys.keyPrefix`. It builds the report dialog with `AppDialog.forWindow(window)`, gets realm through `this.realm`, and reads cached constants from `store.preferences`. The neighbouring screens are moving to top-level constants in the `com.quavarix.mianji.constants` package and to `AppDialog.from(window)`. This screen has fallen behind. Since it is one of the consumers still on the old names, it is among what stops the module from compiling.

The fix is mechanical. I import `userIdKey`, `videoCallTimeKey`, `startFromMatchKey` and `localStoreConstantsKey` directly from the constants package and drop the holder qualifiers everywhere. That covers the lazy `remoteUser`, `startFromMatch`, the duration read, the forward to `SendRedEnvelopeActivity.start`, and the `start` companion. I switch the dialog to `AppDialog.from(window)`, realm access to `getRealm()`, and the preferences read to `store.defaultSharedPreferences`. I could keep thin local aliases that mimic the old holders, but that would leave this screen the odd one out against chat, video and profile. It would also hide the fact that the keys now live as plain top-level values, so I'll reference them directly as the other screens do.

The part that matters is that the values behind the names do not drift. `start` writes the three extras and `onCreate` and the lazies read them back through the same identifiers, so that round trip stays consistent by construction. But the video screen probably launches this summary, and it writes `userIdKey` and `startFromMatchKey` too. It now imports the same top-level constants, so both sides should agree, though I still need to check that those top-level values carry the same strings as before. The cache prefix is more delicate. Whatever code writes `ConstantsResult` under "<prefix>-<class name>" must use the same value as `localStoreConstantsKey`. It should also write into the same preferences instance that `defaultSharedPreferences` returns. Otherwise the lookup silently misses and the layout keeps its built-in texts, with no error to flag it. That writer still needs a look.

The existing edge behaviour stays as it is. An absent or empty user id still gives a null `remoteUser`. A missing cache entry still gives null from `getString`, and then null from Gson, so the `?.let` leaves `sendFriendRequestButton` and `messageTitleTextView` untouched. A missing duration still defaults to `0L`. The duration still goes through `SimpleDateFormat("mm:ss")`, so hours are still not shown. I keep the existing comments describing these behaviours, because nothing about them changes.

Beyond this file, every other reference to the old holders and to `forWindow`, `create`, `overrideTransition` and `applyTransition` has to move too. The video, chat and profile screens are being updated in the same pass, and there are probably more callers. I should search the project for `ExtraKeys.`, `LocalStoreKeys.`, `CallEndReason.` and `MessageType.` so no stragglers remain once the holders go away. I also need to confirm that `getRealm()` on `BaseActivity` returns the same instance the old property did.

For tests, I want a round trip through `VideoCallSummaryActivity.start`. It should assert that user id, call time and the match flag come back unchanged, and that the flag defaults to false when omitted. A second check should seed the preferences under "<localStoreConstantsKey>-" plus the `ConstantsResult` class name. It should then confirm the button and title take `redEnvelopeMessageButton` and `redEnvelopeMessageTitle`, and that they keep the layout defaults when nothing is stored. A formatting check that 125000 milliseconds renders "02:05" guards the duration display.